The Config screen's dialog handler is named `toast`, but it shows no toast. It clears stored preferences and closes the screen when the user chooses deactivation. The misleading name hides what the YES button does. The handler should be renamed to describe the dialog choice, with the behaviour left as it is.

In Config, the dialog click listener passes `lcFrom` on the positive button and a fixed "Negative/No button clicked." string on the negative one. Both go to an extension function `Context.toast(message)`. Inside it, a message of "DEACTIVE" clears `preferencesEditor` and applies the change, and the comment says the screen then closes. Calling this `toast` suggests it only shows a message. Someone reading the listener would not expect it to wipe local data. TempViewActivity is getting the same cleanup, with its handler renamed to `onDialogChoice`, so I'll use that name here too for consistency.

I'm keeping the `Context.` receiver and the body exactly as they are, so this is a rename only. Both call sites in the listener need updating. Whatever else in the class calls `toast` still needs a look. A test should pin down two things: choosing YES with "DEACTIVE" still clears preferences, and choosing NO leaves them alone.